The chart scene code says where text is anchored with bare numbers such as 2, 8, 32, 128, 256 and 511. This applies to legend entries, captions, axis tick labels and marker captions, and the same numbers appear in the label placement table and in the text node's alignment mask. Nobody can tell from a call site whether a label hangs below its point, sits left of it, or is centred on it, so mistakes are easy and review is hard. Please give these anchor positions readable names across the scene code. Every label must land exactly where it does today.

In the scene plotter, each text node is built with a raw integer for its anchor. Legend strings and the chart caption pass 2. X axis tick labels start at 128 and switch between 128 and 8 in the non-2D projections depending on `chartState.majorBottom`. Y axis labels start at 32 and switch to 2 when `majorLeft` is false. Z axis labels follow the X axis pattern. Every marker caption, whether from frustum, range area, OHLC, line, area, pie or donut code, uses `markerBulletVisible ? 8 : 256`, and `Text3D` gets 511 as a fourth argument. `Placer` keeps a nine-entry table of the same kind of values written in a mix of decimal and hex, and `Text2D.getAlignmentMask` returns 511.

The values are single bits, one per anchor position on a three-by-three grid. The `Placer` table shows the mapping: 1 is left-top, 2 left-centre, 4 left-bottom, 8 centre-bottom, 0x10 right-bottom, 0x20 right-centre, 0x40 right-top, 0x80 centre-top and 0x100 centre-centre. The mask 511 is all nine bits ORed together, meaning any position is allowed. None of this is visible where the numbers are used. A reader has to memorise the table to see that a caption is raised above its bullet (8) or centred on its point when there is no bullet (256).

I'll add a small `Alignment` holder in the helper package with int constants named after the grid positions, plus `ALL` for the full mask, and replace the literals. I'm choosing int constants over an enum because the code treats these as bit flags. The `Text2D` and `Text3D` constructors take ints, `getAlignmentMask` returns an int mask, and `Placer` stores them in an `int[]`. An enum would mean changing constructor signatures and rewriting mask handling for no change in behaviour. Keeping them as ints also makes every replacement a pure renaming, which is easy to check.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, and `ALL` must be exactly 511, the sum of the nine bits from 1 to 256. The `Placer` table order matters too. It probably sets the order in which candidate positions are tried, so the nine entries have to keep their slots: left-bottom first and centre-centre last. The conditional choices in the axis code must keep their polarity, so `majorBottom` true still means centre-top and `majorLeft` true still means right-centre. I'll read each ternary carefully.

Besides the plotter, `Placer`'s static table and `Text2D.getAlignmentMask` need the same treatment, and both files need the import. `Text3D` probably also holds a default or returns a mask as a literal, so it needs a look. I also still need to search the renderers and other nodes for alignment literals, so that no bare 511 or 256 remains where the names should be.

A test should pin each constant to its numeric value and check that `ALL` equals all nine constants ORed together. It should also check that `Placer`'s table keeps the same nine values in the same order, and that `Text2D.getAlignmentMask` still returns 511. A rendering check over a bar chart with marker captions, with and without bullets, plus 3D axes in each major-side setting, should produce the same label positions as before.